The project's own file helper class, FileUtils2, duplicates what the shared utility library's FileUtils already offers. We want ResourceRequest's cache-directory setup to stop depending on it, so the helper can be dropped and file handling goes through one library.

ResourceRequest currently gets the interface cache path from FileManager and calls FileUtils2.createDir on it. Then it hands that File to the ProviderFactory builder as the disk cache location. The only reason this class imports FileUtils2 is that one call. The blankj FileUtils class has createOrExistsDir, which takes a path string and creates the directory if it is missing. That fits here because the cache directory is usually already there after the first run. I'll switch the import and call it with the same file.getPath(). I'm not wrapping it in our own helper, since the aim is fewer in-house utilities.

One edge case is worth a look. The return value is ignored today and will still be ignored, so if creation fails the disk cache gets a missing directory. Other callers of FileUtils2 need migrating too, as the picture info screen already has been; it now takes getFileName from the blankj FileUtils. A test should check that the cache directory exists after ResourceRequest initializes, both when it was absent and when it was already present.